Clear out the redundant casts in the cashier notes presenters, including the list presenter's loadList. Every call on the model or view is wrapped in an explicit cast to the contract's Model or View type. This clutter hides what each call does. The casts should be dropped, with the same behaviour and the code compiling as before.

Right now loadList in CashierNotesListPresenter casts model to CashierNotesListContract.Model before calling queryOrderList. Both subscriber callbacks, onRequestError and onRequestSuccess, cast view to CashierNotesListContract.View before calling showMessage or onNotesLoaded. If the presenter base class is generic over the contract's Model and View, which is probably the case now or will be alongside this work, the fields already have those types and the casts add nothing. I still need to check that the base presenter's type parameters really bind model and view to the contract types. If they don't, dropping the casts breaks the build. Keeping the casts and only adding comments would leave the noise in place, so that isn't worth doing.

The same cleanup applies to the detail, filter and delivery-order-detail presenters. The activity and list fragment have similar casts around findFragmentByTag2 and getHostActivity. Those depend on findFragmentByTag2 returning the requested class type and on getHostActivity being typed to the activity, and both need checking. Nothing about runtime behaviour should change: the same calls happen with the same arguments. So the real test is that the project compiles, and that the existing list-loading success and error paths still reach onNotesLoaded and showMessage.